Chat notifications show the message body where the title belongs and the title where the body belongs, both in the plain layout and in the conversation (messaging) style. Agent replies, chat-ended prompts and inactivity notices should show their title as the title and the message as the text. The chat notifier also has to keep working with the reworked notification helper and localized strings, keeping its fallbacks for a missing title or agent name.

ChatNotifier builds every chat notification through its `notifier`. It uses `createBuilder` with the chat channel, `post` with a named `title` and `text`, and `createPerson` for the agent. The title comes from `event.title` or the localized default, and the text is always `event.body`. So the notifier passes the right values. The swap happens further down, in NotificationHandler's posting logic, which feeds the formatted text into `setConversationTitle` and `setContentTitle`, and the formatted title into `addMessage` and `setContentText`. That fix belongs in the handler. I'll also move the helper to its new method names (`createBuilder`, `post`, `cancel`, `defaultPerson`), which are the names ChatNotifier already calls.

In this file, the only thing that changes is how the localized strings are read. LocalizedStrings values become functions. The handler now calls `notificationDefaultUsersName()`, and the new helper calls `chatNotificationChannel()` and `replyActionLabel()`. The likely reason is that each string is resolved when it is used, not held as a fixed property. So ChatNotifier has to call `chatNotificationChannel()`, `chatDefaultAgentName()`, `agentRepliedDefaultTitle()`, `chatEndedTitle()` and `chatInactivityTitle()`. Otherwise it probably stops compiling against the new accessors. The fallback rules stay as they are: a null or empty agent name falls back to the default name, and a null title falls back to the default title. Tests should post a reply and check that the content title and the messaging-style conversation title equal the event title or the default, and that the text equals the body. They should also check the empty-name fallback.